In the student profile screen, the parsed distance from the "Far" field is held in a local called `far2`. The same name appears in the header setup and in each of the three share handlers for WeChat, Sina and QQ. The name says nothing about what the value is, and it reads like a leftover counter. The neighbouring teacher-profile and nearby-map screens are getting the same kind of naming tidy-up. This screen should match them. The parsed value should be named for what it is, and all displayed text and share links must stay exactly as they are now.

Right now the screen reads `studentInfoMap.get("Far")` and passes it through `getParse().isNull`, which gives `far`. It then runs `getParse().parseFar(far)` and keeps the result in `far2`. The header uses that value in `tv_km.setText(far2+"km")`. Each of the three share click listeners repeats the same two lines and puts `far2` into the `lng` slot of the "tran/index.html?Role=%s&UserId=%s&lng=%s" format string, with role "2" and `mstudentId`. The listeners differ only in the `SHARE_MEDIA` target: WEIXIN, SINA or QQ. The problem is purely readability. `far2` hides the fact that it is the formatted distance that gets shown and shared.

I'll rename `far2` to `distance` in all four places, so the name matches the distance naming in the teacher-profile screen. I'll leave `far` as it is, because it really is the raw "Far" field. I also thought about pulling the repeated share-URL building into a shared helper, since the three listeners are nearly identical. I'm leaving that for another time. This pass is only about names, and restructuring the listeners would widen what has to be checked. The header's string concatenation is already plain, so the `StringBuilder` cleanup done in the teacher screen isn't needed here.

Each `distance` is a local inside its own `onClick` or in the setup method, so the new name can't shadow or clash with anything else. I need to rename every read of `far2` in each block. A missed one would not compile, so the compiler covers that. The values themselves don't change. `parseFar` is still called on the same input, and the format argument order stays `"2"`, `mstudentId`, then the distance. It's a bit odd that the distance goes into a parameter named `lng`, but I'm not touching it. The shared page probably depends on that key, and changing it is outside a rename.

There's no new behaviour to test. A quick check should confirm that `tv_km` still shows the parsed value followed by "km". It should also confirm that each of the three share buttons still builds the same URL, with the parsed distance as `lng`, and sends it to the right platform. If the tests capture the share string, one case for each medium with a fixed "Far" value pins this down.